The base Flutter activity registers and unregisters with the event bus through a project wrapper, not through the EventBus library directly. Its permission result path also calls a granted callback by a name that no longer matches the permission callback contract. It should register and unregister with the default EventBus, and a fully granted permission request should reach the handler's granted callback.

Right now BaseFlutterActivity calls EventBusUtils.register in onCreate and EventBusUtils.unregister in onDestroy. EventBusUtils is becoming a status-bar helper only: setupStatusBar and setStatusBarMode, with its doc saying the bus itself is greenrobot's EventBus.getDefault(). BaseActivity, BaseFragment and BaseUIFlutterActivity are moving to EventBus.getDefault() as well, so this class has to follow or it stops compiling. I keep setupStatusBar, which still lives on that helper, and change the register and unregister calls, adding the EventBus import. The register in onCreate and the unregister in onDestroy still pair up as before.

The permission result branch casts permissionCallback to PermissionDeniedHandler and calls onAllGranted when deniedPermissions is empty. BaseActivity's PermissionCallback now declares onGranted and onDenied, so I rename the call to onGranted to match. PermissionDeniedHandler itself probably needs a look so that it really exposes onGranted. A test should check that the activity is registered after onCreate and unregistered after onDestroy. It should also check that an empty denied list calls onGranted and a non-empty list calls onDenied with that list.